When the server reply on the OverActivity screen cannot be parsed, the failure is silent. The user gets no feedback and may be left waiting. A failed load should tell the user "获取数据失败" and should not leave a wait hanging. The asset-reading helper should also always close its stream.

Today, in OverActivity's handler branches, a parse failure in the try block falls into a catch that only calls printStackTrace. From the user's side nothing happens. In the background worker, an exception is caught and printed, and the message is never sent to the handler. Whatever is waiting on that message is probably never released. The fix is a short "获取数据失败" toast in both handler catch blocks. In the worker's catch I send msg anyway, so the handler still runs. The handler should then take its own failure path, though I still need to check how it treats a msg whose payload was not filled in.

The asset reader opens an InputStream inside a plain try block. I turn that into try-with-resources so the stream is closed even when available or read throws. A test could feed a malformed reply to the handler and assert the toast text.